When the profile edit form (type 1) opens but its record cannot be fetched, for example with no session, it stays empty. Tapping submit or the work-unit field should then tell the user what is missing: a bare-head photo, then an exam area. The form should stay open and not crash.

With type 1, UserInfoFormActivity asks the server for the existing record and fills the form from the reply. If that request is refused, the fields the code expects to hold record data are probably left null or empty. Submit validation and the tvWorkUnit picker probably assume those values are present, so the screen may crash, do nothing, or close itself. I need to check each path that reads record-derived state, such as the photo and the chosen exam area, and make it handle an empty form the same way it handles a fresh one. An empty photo should give "请上传免冠照片", and a work-unit tap with no area chosen should give "请选择考区". I prefer doing this over blocking the form when the load fails, because validation already names missing fields for new entries.

The test in ProfileTest starts the form with type 1 and no session. It taps sbSubmit and checks the photo toast, taps tvWorkUnit and checks the exam-area toast, and asserts that the activity is not finishing.